The lambda classes return the unit value as `N1.l_2.a`, an opaque name that says nothing about what it is. Readers of ParamLambda and its sibling lambda classes have to look it up to learn that these invocations just return Kotlin's Unit. The returns should name Kotlin's standard Unit so the intent is obvious, with no change in behaviour.

ParamLambda's invoke switches on kind. Case 0 calls ComposeUtilsKt.infoCard, case 1 calls SectionsKt.sourceSection, and the default branch calls SectionsKt.actionSection. Each branch then returns `N1.l_2.a`. That field is probably just the unit singleton, but its name hides this. I will have each branch return `Unit.INSTANCE` and add the `kotlin.Unit` import. The callers are Kotlin function types, so they expect Unit anyway. I do not want to wrap it in a local helper or constant, because the standard name is the clearest choice.

The same pattern is in many lambda classes: BackInvoker, SongCard, GroupedLambda, FocusPropertiesSetter, E_2 and others. I should do the sweep across all of them so the codebase is consistent. Some classes keep a local `unit` variable, such as LibrarySummaryItem, PlaylistScreenItems and PetCarouselScreen. Its type has to change to Unit along with its value, or it will not compile. PetCarouselScreen passes that value as an effect key, so I need to confirm `N1.l_2.a` really is the same object there. If it is a different object, that key would compare differently. A test should check that each ParamLambda branch still calls the right composable and returns Unit.INSTANCE.